The like callback on the group post listener has a vague name, and each implementation names its boolean differently (isCancel, isHot, isCheckUpdate, visible). Readers can't tell what the callback or flag means. Rename it so it clearly reports a like click with a clear "like" flag.

The DetailActionListener interface in GroupDetailAdapter declares onPostAction(boolean isCancel, GroupPost post, int action). The only caller I care about, GroupPostHolder, passes post.getIsZan() == 0, so the flag is true when the click asks to like the post, and the third argument is the position, not an action. Implementers have drifted because of this. GroupDetailActivity calls it isHot and forwards it straight to groupPresenter.zanPost. PostPublishActivity calls it isCheckUpdate. In this activity, onFollowChanged's argument is named visible although the interface says join. I'll rename the method to onZanClick(boolean isZan, GroupPost post, int position), matching the existing zan vocabulary in the logging and presenter.

I'm renaming rather than adding a new method beside it, so no stale overrides linger. That means every implementer and the holder's call must change together: this activity, PostPublishActivity, GroupDetailActivity, TaEventPostFragment including its doc comment, and PostSearchResultFragment. Behaviour stays identical. In this activity I'll also rename visible to join, and leave the body of onZanClick as it is. Compilation is the main check. A test should pin down that clicking an unliked post delivers isZan true.